The deployment table's Persistence Units category lists only the units declared by the application itself. Units declared inside the application's modules, such as an EJB jar or a web module, never appear. A handle to such a unit could not say which module it lives in anyway, so a page opened from it would look at the application's descriptor instead of the module's.

Module-level persistence units should be listed alongside application-level ones. Their handles should identify the owning module. The pages they open, including descriptor editing through a plan, should then work against that module.

Today DeploymentDescriptorHandle keeps only the application's object name (taken from whatever parent it is given, through objectNameOf), up to four bean names and the bean type. Every public constructor funnels into a private one through objectNameOf. Any module information a parent handle carried is therefore dropped. A ModuleHandle passed as parent gives the application's object name and nothing more. There is also an odd pair of private constructors, one taking a boolean parsed flag that does nothing except make the signature differ from the other.

I want the handle to carry a module URI alongside the application's object name. I considered folding the module into the object name, but consumers rely on getObjectNameString naming the application. Keeping it as a separate field leaves them untouched. The module comes from the parent. A ModuleHandle whose isModuleScope is true gives its getModuleUri. A DeploymentDescriptorHandle passes on its own moduleUri, so a plugin or property handle made under a module's unit stays in that module. Anything else gives null, meaning the application itself. With a String moduleUri parameter, the private constructor no longer needs the boolean trick, so the two collapse into one and the public four-name constructor passes moduleOf(appDeployment) along.

The module has to survive the round trip through getArguments and fromArguments. I put it before beanType, so the arguments become object name, four names, module, bean type, and fromArguments reads index 5 as the module and index 6 as the type. I still need to check whether arg tolerates an index past the end. I also need to check whether handle strings in the old six-element form can still reach fromArguments, for example from a saved link. If they can, their bean type would be read as the module. getComparableArguments must include moduleUri too. Otherwise two units with the same name, one in the application and one in a module or in two different modules, would compare equal and collide in the table or in any cache keyed on the handle.

Elsewhere, createPersistenceUnitNodes in the table action has to walk the application's handle plus a ModuleHandle for each merged sub-module. It creates the category row only when some scope has units, and builds each unit's handle from its scope. DeploymentUtils' lookup of a handle's module URI must return the descriptor handle's module when it has one before falling back to the plain JMXHandle path. Otherwise pages will still resolve to the application.

The descriptor page has a related gap. A module often has no WebLogic persistence descriptor of its own. isSchemaDescriptor currently answers false when the entry stream is null, which makes the page read-only. A missing descriptor is one the plan will create, to the schema, so it should count as a schema descriptor. A present descriptor declaring a DOCTYPE stays read-only.

Tests should pin several things. A handle made from the application has a null module. One made from a module-scope ModuleHandle carries that module's URI, and a child handle made from it inherits the URI. getArguments followed by fromArguments preserves both moduleUri and beanType in their new positions. Handles that differ only in module are not equal. On the table side, a unit declared only in a module produces the category and a row whose handle resolves to that module.